The tracked container views (TrackedLinearLayout, TrackableLayout, TrackableFrameLayout) expose their per-view analytics tracker through a type called ViewTrieNode, and their scope through PersistentOrderedMapBuilderEntriesIterator. Neither name says what the object is, so anyone reading getDelegate, getScope or getViewTracker has to dig into the class to learn its role. The request is to give these types names that match what they do: a tracker bound to a host view, and a screen logging scope. Behaviour must stay exactly the same.

Right now TrackedLinearLayout's getDelegate returns whatever getViewTracker yields. getViewTracker reads this.holder on every call and casts the result to ViewTrieNode, so a holder value of any other type throws ClassCastException. getScope passes the cell to CellWrapper.CellHelper.getSource and returns a PersistentOrderedMapBuilderEntriesIterator. The trouble is the names. ViewTrieNode is really a tracker bound to one host View. PersistentOrderedMapBuilderEntriesIterator reads like a collections iterator, yet here it stands for the logging scope of a screen. Because of that, every override in the three layouts misleads readers.

I am renaming the two types themselves to ViewTracker and ScreenLogScope, not wrapping them in aliases or adapter classes. Wrappers would add a layer and leave the confusing names in place underneath. The type parameter of CellWrapper's DelegatingElement becomes ViewTracker. CellHelper.getSource now returns ScreenLogScope. The ViewTrieNode class is moved and renamed, and its viewHolder field and its own getScope change with it. In this layout I only change declared types, the cast and the javadoc wording. The sequenceA/sequenceB counter arithmetic and the holder read stay as they are. The cast still fails with ClassCastException for a foreign value, and the doc keeps saying so.

Other things still need a look. Any code that still imports o.ViewTrieNode or o.PersistentOrderedMapBuilderEntriesIterator has to be updated, and so does the ViewTrieNodeLambda default callback, which keeps its name for now. A test should check that getDelegate returns the same instance as getViewTracker. It should also check that getScope returns exactly what CellHelper.getSource gives for the same view, and that a wrongly typed holder value still throws ClassCastException.